The HTTP callback's lifecycle hook is called onStart, but the work hung on it is end-of-request work: ending pull-to-refresh loading, dismissing a progress dialog, re-enabling the love, chat and publish buttons, and allowing a report to be resubmitted. Comments such as "reset as soon as the request starts" describe something else, and the publish callback even logs "onFinish". The hook's name and comments should say when it actually runs, so nobody is misled into putting start-of-request logic there.

Every HttpCallback implementation overrides onStart, and the ones with real bodies all do completion work. MoodFeedPresenter, MoodLikePresenter, GoldBeanPresenter, PhotoListPresenter and BillGoldPresenter call loadFinish or onLoadFinish with hasMore. DeletePhotoPresenter dismisses its progress dialog. ReportPresenter sets canSubmit back to true. In ProfileActionPresenter, loveCallback restores the love button with loveBtn(true) and chatCheckCallback calls reChatBtn(). That only makes sense if the hook probably fires once the request is over, and the "onFinish" log in MoodPublishPresenter points the same way. So the name, and the two comments in this presenter, are what is wrong, not the timing. I am renaming the interface method to onFinish and rewriting those comments to say "once the request has ended". I am not adding a separate onFinish next to onStart, because nothing would be left for onStart to do.

Because this is an interface method, the rename has to reach every implementer, including the anonymous ones in this presenter and in UidSearchPresenter. It also has to reach the call site in ApiRequest, which still needs a look. There I must confirm that the hook really is invoked after both success and error, so that buttons and loaders are not left stuck on failure. A test should run a request that succeeds and one that fails, and check that onFinish fires once, after the result callback, with the love button re-enabled in both cases.